On the payment bank screen, the empty-list tip is measured and then hidden through an inline callback posted to the view. Other screens are being moved so their posted callbacks go through the project's shared runnable dispatch, and this one should follow. The result must behave exactly as it does now: the tip's laid-out height is recorded, then the tip is hidden.

Right now `PaymentBankActivity` posts a lambda to `viewBinding!!.emptyText`. Inside the post it reads `emptyText.height` into `tipHeight` and then sets the view to `View.GONE`. The read has to happen inside `post`, because the view has no size until it has been laid out. The same kind of rewrite is happening in `LoginContentView`, `SmsVerifyActivity` and `NotifyHelper`. In each, the lambda body becomes a `@JvmStatic` function on a companion object, and the call site hands an indexed `TaskRunnable2` or similar adapter to `post`, `postDelayed`, `runOnUiThread`, `Thread` or `registerForActivityResult`. I'll do the same here: a companion function takes the activity as a nullable parameter and does the same two steps, and I keep the comment about timing with the code it explains. Being in the companion, it can still set the private `tipHeight`.

The old lambda did not check whether the activity had finished before the post ran, and the new function does not check either. Adding a guard like the one noted in `runRepaymentInfoPost` is out of scope for this change. I pass `this`, so the `!!` on the parameter should never fail. What needs checking is the dispatcher. Index 7 on `TaskRunnable2` must route to this new function and must not clash with the other slots in use (4 and 6 show up in the other call sites). A test should lay out the screen and confirm two things: `tipHeight` equals the measured height of `emptyText`, and `emptyText` ends up `GONE`.